The dependency-injection base class that every fragment, view and reporter uses to get its injector and resolve bindings carries an unreadable name, `_0Ym`. Call sites like `_0Ym.get(getContext())`, `_0Ym.localInstance(...)` and `_0Ym.lazyInstance(...)` give no hint that they are reaching into the injector. This makes the financial-home fragment and its many sibling classes hard to read and review. The class should have a descriptive name that says what it is, and every user should refer to it by that name. Behaviour must stay exactly the same.

Today `MfsFinancialHomeFragment` imports `X._0Ym`. It uses that class in three ways: `_0Ym.get(getContext())` in `onFragmentCreate` gets the injector that is passed to `_0ZW` and to the various ACCESS_METHOD helpers; `_0Ym.localInstance` resolves the name experiment used for the popover header; and `_0Ym.lazyInstance(0, ...)` supplies the UI-thread `ExecutorService` for the configuration fetch callback. Nothing is wrong with how these behave. The trouble is purely readability. Nobody reading `_0Ym` can tell it is the injector base that all binding lookups go through.

I'm renaming the class to `InjectorBase`. That name matches the role the call sites already imply: it hands back an injector and exposes static `localInstance` and `lazyInstance` lookups keyed by `GeneratedBindingIds`. One alternative is to leave the class alone and add local comments or wrapper helpers in each consumer. That would scatter the fix and leave the opaque name in every other file. Another is to introduce a new facade type that delegates to `_0Ym`. That adds an indirection layer for no behavioural gain. A straight rename keeps the method names, signatures and arguments unchanged, so the `GeneratedBindingIds` constants, the lazy slot indices and `this.$ul_mInjectionContext` all pass through exactly as before.

The rename has to reach every user in the same change or the build breaks. That includes the nickname dialog, `CloseButtonPlugin`, the message-settings NUX dialog, `TimeSpentEventReporter`, and further files beyond those. Only the import line and the class references change; the local variable stays `fbInjector`. `TimeSpentEventReporter` also imports `_0Yn`, which differs from `_0Ym` by one character. I need to make sure a mechanical replace touches only `_0Ym` and not that neighbour. I also need to make sure no existing class under `X` is already called `InjectorBase`. Reflection or string-based lookups of the old name probably don't exist, but that still needs a look.

A test should pin down that nothing changes at runtime. After the rename, the fragment should still resolve the same executor for the config callback. The popover activity should still show the header name from the experiment. Injection in `onFragmentCreate` should still populate `mFunnelLogger` and `mClock`. Mostly, a clean compile of every dependent module is the real check.